When AntTaskRunner.execute runs an Ant file and the build fails, the error is only printed to standard output and then swallowed. Callers cannot tell that the build failed. A failure should reach the caller so it can react. The printed diagnostics should stay.

Right now execute wraps all of its work in a try block with two catch clauses, one for BuildException and one for any other Exception. Each prints a message and the stack trace to System.out and then returns normally. A caller therefore gets the same outcome for a successful build and a broken one. The comment above the try block even admits that callers get no signal. I want to keep the printing, because it is probably what people read in logs. After printing, the BuildException handler should rethrow the original exception so its message and location are kept. The generic handler should wrap its exception in a new BuildException with the cause attached. I don't want to change the method's signature to declare checked exceptions. BuildException is unchecked, so existing callers still compile, and they see a single exception type from Ant.

The missing-file case is different: when f.exists() is false nothing happens and nothing is reported. I'm leaving that as it is for now and updating the comment to describe the new failure behavior accurately. Callers that relied on execute never throwing will need a look, because a failing build now propagates out of them. A test should run a build file whose target fails and assert that a BuildException escapes. It should also trigger some other exception and check that it arrives as a BuildException whose cause is the original.